The bottom-dialog share/function list adapter marks its `onCreateViewHolder` return value and `parent` parameter with an opaque annotation, `d_2`, imported from `n.c.a`. Its meaning is unclear to readers and tooling. These should carry the standard AndroidX non-null annotation, matching the RecyclerView.Adapter contract, so nullness checks and code readers understand the contract.

Right now `BottomDialogShareBtnFunctionAdapter` imports `n.c.a.d_2` and puts `@d_2` on `onCreateViewHolder` and on its `ViewGroup parent` argument. The name tells nobody what it means. Lint and the IDE probably do not treat it as a nullness annotation, so the override does not visibly match RecyclerView's non-null contract. The method always inflates a view and returns a new holder, so non-null is the right claim. I am swapping the import for `androidx.annotation.NonNull` and using `@NonNull` in both places.

Runtime behaviour stays the same: binding, the divider visibility logic and the click listener are untouched. The other bottom-dialog adapters (more, speed, quality, share, quarter) use the same annotation and get the same treatment. I need to check that no other use of `d_2` remains in this file, since the import is going away. There is nothing behavioural to test beyond the file compiling cleanly.